The screen lock modes, statuses and fingerprint statuses sit under a holder class called ScreenLockState2. That name suggests a second version of some state object, not a home for shared enum types, so readers of the factory, routers, contracts and presenters cannot tell what they are using. The holder should get a name that says what it holds, with the same values and behaviour everywhere.

Today each screen lock entry point in this builder that takes a mode refers to the nested types through ScreenLockState2: createFragment and createVerificationIntent take a ScreenLockState2.ScreenLockMode, and so do the static createPinWidget and createFingerprintWidget helpers. The same holder carries Status (used by ManagePinPresenter through getStatus) and FingerprintStatus (used by the fingerprint card presenter). The enum values are fine. The trouble is the outer name: the "2" and "State" point to a versioned state class, but what it actually does is group types. I want to rename the holder to ScreenLockTypes and update every qualified reference. Adding a second holder beside the old one, or aliasing it, would leave two names for the same enums. A clean rename keeps a single source and lets the compiler find every caller.

The rename spans several files: the ScreenLockFactory interface and this implementation, ManagePinContract and ManagePinRouter, ScreenLockCardContract (including its Javadoc links) with ScreenLockCardRouterImpl, and the presenters. The method signatures have to move together or the overrides break. One edge case is that createFragment and createVerificationIntent put the mode into a Bundle or Intent as a Serializable. An enum's serialized form records its class name, so any saved instance state written under the old name probably won't read back after the rename. That needs a look. A test should check that a mode sent through createFragment comes back out of the fragment's "actionType" argument unchanged, and that ManagePinPresenter still picks CREATE, PROFILE_CREATE, PROFILE_CHANGE or CHANGE in the same order as before.